The record list adapters bind their layout variables with raw integer IDs (91 for the adapter, 47 for the row item). Those numbers are only valid for one build and can silently point at the wrong variable when layouts change. Binding should follow the variable names declared in the layouts.

Right now MyLocalRecordListAdapter calls setVariable with the literals 91 and 47. In initBindingViewHolder, 91 binds the adapter itself. In onBindViewHolder, 47 binds the Experience item. These numbers are the data binding library's generated variable IDs. They are reassigned whenever any layout in the app adds or drops a variable, so the literals can end up pointing at a different variable or at nothing. setVariable probably just returns false on an unknown ID rather than failing, so the breakage is silent. The same pattern appears in the other adapters, which use 47, 113, 114, 147, 153 and others.

The fix is to import the generated BR class and refer to BR.localRecordAdapter and BR.exp. That keeps the IDs tied to the names declared in item_my_record_local. I won't hardcode refreshed numbers, because they would go stale the same way.

The variable names in each layout's data block still need checking, since a misspelled one would fail to compile rather than fail quietly. The position tag on the root view stays as it is, because onItemClick uses it to index into getBean(). A test should inflate a row and assert that the adapter and the Experience item actually reach the binding.